In the reminder schedule calculation, the variable that holds the date a reminder should fire on is named like a boolean (`isNextDayForToday`), even though it holds a date. This misleads readers of the midnight-wrap logic and should read clearly, with no change in behaviour.

Inside the loop over `plan.suggestedDrinkTimes`, the code picks a date. If the active window wraps past midnight (`activeEndTime` is before `activeStartTime`) and the item's time is before `activeStartTime`, the date is `today.plusDays(1)`. Otherwise it is `today`. That value then goes into `LocalDateTime.of` together with `planItem.time`. The value is a `LocalDate`, but its name, `isNextDayForToday`, reads like a yes/no flag. Someone skimming could think it is a condition and misread how the trigger time is built.

I'm renaming it to `triggerDate`, which matches `triggerDateTime` and `triggerInstant`. Turning it into a real boolean and picking the date later would need more code for no gain. The rename is local to this loop, so nothing outside it should need changing. The midnight-wrap and past-time filtering stay as they are. Existing tests for the wrap-around case should keep passing unchanged, and that is enough to confirm behaviour is preserved.